The search screen test clears the search history by clicking the clear control through its resource id. That ties the test to a layout detail rather than to what a user sees. The step should find and tap the control by its visible "清空" label instead, as a user would.

Right now the history check in SearchTest grabs R.id.img_clear from the activity and calls performClick. It then asserts that ll_history_search is GONE, and that it stays GONE in a freshly built SocialSearchActivity. The id lookup passes even if the label is wrong, or if the id moves to a different control. It is also inconsistent with the other screen tests, which now tap controls by their visible wording. I'll import byWord from StandIn and call it on the window's decorView with "清空".

If the imageview with id img_clear carries no text, I assume byWord also matches a nearby TextView reading "清空" that is clickable. I still need to check how it resolves clickability and what happens if the word occurs more than once. The existing assertions on the history container stay as they are, because they pin down the outcome: clearing hides the list and the cleared state persists.